Searching for a title that exists in several formats, such as print and ebook, currently returns each format as its own separate result. A query like "river keeper" shows two entries for what is really one title. Users should instead see a single result for the title that lists the formats it is available in. Filtering by a format, for example ebook only, should still narrow results to just that format's record.

Today the repository treats each record as an independent hit. For "river keeper" it returns S1001C101 and S1001C104, and with the books filter it returns only S1001C101. The two records are probably format variants of one title that share bibliographic data but differ in format, so the result list shows duplicates. I want the grouping to happen where the search response is turned into bibs, in the mapping done by SearchResultsFactory.mapToSearchResults, not in the repository. That keeps SearchRepository returning raw records, so paging and format filtering keep working on individual records. The existing check that page 2 with limit 2 equals filtered.drop(2).take(2) only holds if the repository stays record-level. Merging in the repository would change page sizes and counts.

The factory needs LocalizedStrings, which depends on a GlobalSettingsProvider. For the test I can use a stub that returns null settings, on the assumption that the mapping does not need them. I also need to check how the factory picks the representative record for the merged bib and which fields it takes from it. The tests should pin three things. With the ebook filter, the "river keeper" query returns only S1001C104. Without a filter, mapping the response yields exactly one bib. That bib's available formats list S1001C101 and S1001C104 in that order. The old assertions that expected two separate hits no longer match the behaviour I want.